The VoIP SDK client's register and unregister methods accept nullable access and registration tokens. A missing token silently does nothing, and the unregistration listener is never called. The VoIP abstraction should require non-null tokens so callers must supply real values. Listener callbacks should always pass non-null strings, giving consumers a consistent, null-free contract.

Right now `register` and `unregister` on `TwilioVoipSdkClient` take `accessToken: String?` and `registrationToken: String?` and guard the Twilio calls with a null check. The comment in `unregister` already records the result: with a null token nothing happens and the listener is never notified. Twilio's `UnregistrationListener` also hands back nullable `accessToken` and `fcmToken`, and we pass those straight through to our `VoipUnregistrationListener`. I want the parameters to be non-null `String` so the compiler pushes the obligation onto callers. On the callback side I'll map Twilio's nullable values with `orEmpty()` rather than letting nulls leak into our interface. That matches non-null parameters on the listener, which still needs a look in the interface file. The existing null guards become redundant. I'm leaving them for now, since they're harmless, though the compiler may warn.

This probably means changing `VoipSdkClient` and the listener interfaces to match, and fixing every call site that passes a possibly-null token. Those callers now have to decide what to do when there is no token. A test should check that `onUnregistered` and `onError` receive empty strings, not nulls, when Twilio reports null tokens. It should also check that register and unregister forward the tokens unchanged to `Voice`.